InviteManager carries a pile of one-line aliases whose names say nothing about what they do. sendNotice just calls fetchDetail. isFollowing, isBlocked, isReady, isVerified and checkState all just return isResponseSuccess. Callers such as the portrait update reading "isBlocked" are misleading and make the code hard to follow. The same thing shows up in other parsers. Callers should use the real envelope helpers directly, so each call site says what it checks. Behaviour must stay exactly the same.

In InviteManager, sendNotice(groupId, callback) forwards straight to fetchDetail. The five boolean methods isFollowing, isBlocked, isReady, isVerified and checkState each return isResponseSuccess(response) and add nothing. Their names suggest different checks, but they are one check. GroupSubscribeDetailView guards the stored portrait with "isBlocked", which reads as the opposite of what it means. InviteHelper and ChooseMonthlyServiceActivity call "isVerified", and GroupNotificationActivity calls "checkState". In every case the real meaning is "the envelope reports success, otherwise a MoerException is thrown."

Renaming the aliases to better names would still leave a second layer on top of NetworkParser. InviteManager already extends NetworkParser, so isResponseSuccess and extractData are reachable from the singleton. The cleaner fix is to delete the aliases and point callers at those methods. The same cleanup applies in related places:
- OneToOneChatDetailActivity.loadData calls fetchDetail directly.
- BaseParser loses unpackResponse, extractResult and checkResultCode.
- CommentaryDataManager switches to extractData and drops its parse*Result wrappers.
- AskManager drops parseAnswererInfo.
- NewsDataManager drops parsePraiseResult.

Before deleting each wrapper I still need to check for its remaining callers, because the compiler will only catch the ones I miss.

The edge case is exception behaviour. Callers rely on a rejected response throwing MoerException so that the dialog, the local state change or the stored portrait is skipped. Since every alias returned isResponseSuccess unchanged, calling it directly keeps the same return value and the same throws. Tests should pin that down at the sites I touch. A failing envelope must still skip setResult(700) and the dialog in InviteHelper. It must leave the notification state unchanged. It must leave the old portrait in place. A successful one must still store the new portrait.